The group import service, the incremental import, the v3 import, the subscription handlers, the row handler and one test each pass their own inline AES key to `AESUtil.Encrypt16`. The literals differ between classes. Encrypted values such as `ecName`, `CustomerName`, `realName`, `EC_NAME` and `encryMsisdn` therefore do not agree across code paths, so a value written by one path can't be matched or decrypted by another. Every one of these call sites should use the same key, defined once, so that encrypted columns stay consistent wherever they are written or read.

In this class, the key for `AESUtil.Encrypt16` is written inline as a string literal at every call site. That covers the four row-parsing loops that set `gt.setEcName(...)`, the `realName` entry in `proUserMap`, and the `ecName` and `CustomerName` entries in `proEcInfoMap`. The other services do the same thing with different literals. The incremental service and the two grpsubs handlers use one literal, the v3 insert service uses a second, and this class, `JoinGroupTwiceRowHandler` and `RelSeparateJobsTest` use a third. The ciphertext for a given group name or MSISDN depends on which class produced it. The comments in the handlers say `ec_name` is stored encrypted and that readers need the same key, and that SQL matches on `encryMsisdn`. Both assumptions only hold if every writer uses the same key.

The root cause is duplication. The key is copied into each call instead of being referenced, so the copies drifted apart. I'll point every call at one shared value in `Constants`, which these services already rely on for keys such as `HKEYS_MSISDN_PACKAGES_REL_NEW`. I'm choosing a static constant over injecting a property into each class. `Encrypt16` is a static utility, and some callers are row handlers that are probably constructed directly rather than managed as beans. A single compile-time value works the same way in all of them and in tests. The value must still meet whatever length `Encrypt16` expects, presumably 16 characters. That is a property of the constant, not of the callers.

Swapping the argument does not change behaviour at any individual site. Trimming, column indexes and the null check that adds to `ecCodeList` all stay as they are. Only the key differs. The real edge case is data that already exists. Rows written earlier under one of the old literals won't match ciphertext produced under the unified key. Whether existing `ec_name` or encrypted MSISDN values need re-encrypting depends on which literal the deployed key corresponds to, and that still needs a look before rollout. I'm not deciding it here.

The change has to reach every caller at once, or the inconsistency simply moves around. That means this class, `GroupIncrServiceImpl`, `GroupInsertServicev3Impl`, `JoinGroupTwiceRowHandler`, `M2mGrpsubsHandler`, `QueryGrpsubsHandler` and the test fixture in `RelSeparateJobsTest`. This file may need an import for `Constants` if it doesn't already have one. I should also search for any decrypt calls or other `Encrypt16` uses with an inline key beyond these files, and switch them too.

A test should pin down agreement across paths. Encrypting the same group name through the insert service and through a grpsubs handler should produce identical stored values. An `encryMsisdn` lookup built by `JoinGroupTwiceRowHandler` should find a row the test seeds with the shared key. `RelSeparateJobsTest` already inserts into `IOT_ENCRY_REALNAME` with an encrypted MSISDN. Once it uses the shared constant, it checks that the fixture and production code agree, rather than depending on two literals that happen to be equal.